The type behind `requestConfig` on `AuthState` is called `ExifMetadata`, which has nothing to do with image metadata. The same name is also used for an unrelated result-posting class elsewhere. It should carry a name that says what it is, so auth code reads correctly and the two classes stop colliding.

Today `AuthState` imports `metadata.ExifMetadata` and declares `requestConfig: ExifMetadata? = null`. That name misleads. The parameter holds request configuration for the auth flow, and `ExifMetadata` is also the name of `o7.ExifMetadata`, which `ForwardingListener` casts to in order to call `handleResult`. Two unrelated classes share a name that fits neither. I am renaming the `metadata` one to `RequestConfig`, which matches the parameter name already used here and in `AuthParameters`. The `o7` one becomes `ResultPoster`.

This is a pure rename, so I keep the parameter name, the nullability and the null default in `AuthState` as they are. The `@JvmOverloads` constructor signatures change only in type. `AuthParameters` needs the same import and type swap. Every other caller that builds an `AuthState` or `AuthParameters` with this type probably needs it too, so I will search the project for the remaining uses. I can't just add a typealias, because the shared name would keep the confusion. A test only needs to confirm that everything compiles and that an `AuthState` built with and without a `requestConfig` still behaves as before.